Several variables across the app have placeholder names such as arg1, char1, i2 and your_array_list, which say nothing about what they hold. In the study-code generator especially, it is hard to see what the two random letters are for. These names should say what the values mean. Behaviour must not change.

In StudyManager's code generator, two random lowercase letters, xVal and yVal, are joined into a local called arg1. That value does two jobs. It is appended to cInitHash and cTime as input to the SHA-256 digest, and it is placed at the front of the returned string, before the lowercased digest text and cInitHash. The name arg1 hides both roles. I'm calling it prefix because its lasting effect is as the leading characters of the returned code. Naming it for its place in the digest input would hide that. The variable is local to this method, so only its declaration and two uses change. The logic, the digest input order and the later replaceFirst on "b" all stay as they are.

The same cleanup applies elsewhere. In the time picker, the listener parameters become hourOfDay and minute. In writeObservation, the parameters become app, movement and type. In populateList, the list becomes studyList. A test should confirm that output is unchanged. For example, a generated code still begins with two lowercase letters, and an observation line still goes to the matching approach's data file.